The helper that produces the request hash value is named as if it encrypts, but it only computes a one-way digest of the client ID, session number and serial. The misleading name confuses readers of the request-building code. Rename it so the name matches what it does, with unchanged output.

In three places, MyRetrofit builds a string from clientIDH, sessionNumH and serial and passes it to HashingSession.encrypt. It stores the result with requestComonDT.setHashValue. Any exception is caught and only printed. The setter and the field are both called "hash value", so the method name "encrypt" is the odd one out. It suggests a reversible transform with a key, which is not what the request field holds. I am renaming the method to HashingSession.hash rather than adding a second method beside it. Keeping both names would leave the confusing one in use.

This is a pure rename. HashingSession itself has to change. Any other callers of encrypt in the project probably need updating too, and I still need to search for them. The try/catch stays the same, since the method may still declare a checked exception. A test should pin that hash returns the same output for a fixed input as encrypt did before. That way the server-side comparison of hash values is not affected.